The goods bottom sheet dialog is one of the last screens still written against the old in-house HTTP wrapper and the old helper names. The app now uses a shared Retrofit-based request layer, and the image, density and toast helpers have been renamed. Until this dialog is moved over, the module will not build. The dialog should load the goods item the same way it does now and behave exactly as before. It should just be consistent with the other screens, such as the search list, user shoot grid and scenic picker, which are being migrated at the same time.

Today the dialog implements HttpCallback. In onCreateDialog it builds a rounded-corner Glide transform with RoundedCornersTransformation(6) and sizes icons to a 75dp square through DensityUtils.dpToPx. It loads the item by building an ApiService.ApiCall from a new HttpRequest, setting the base URL and posting a map with goodsCode and isGetObtainedGoods set to 1. It then hands that call to a second HttpRequest's send with request id 1. In the click handler, status 1 opens WebViewActivity with webViewLinkClass 2, and status 0 shows the sold-out string through ToastUtils.show.

The cause is purely structural. The http package is being replaced by an api package that exposes ApiService, ResultListener and RequestManager and hands back plain retrofit2.Call objects. Alongside that, the tools were renamed: RoundedCornerTransform, DensityUtils.dp2px and ToastUtils.showToast. The sibling screens show the same mapping. HttpCallback becomes ResultListener, baseUrl(...).service(...) becomes createRetrofit(...).create(...), and send becomes enqueue with the same listener and request-id arguments. Nothing about the dialog's behaviour needs to change.

I could add a thin adapter that keeps the old names alive. I'd rather not. The other screens are being rewritten directly against the new classes, and a shim would leave two vocabularies in the codebase. So I'll swap the imports and change the apiCall field to Call<Map<String,Object>>, which needs the retrofit2.Call import. The dialog then implements ResultListener. The request chain becomes createRetrofit with the same base URL, then create(ApiService.class), then post with the same parameters, and it is enqueued with the same id 1. I'm keeping the existing pattern of building the call on one manager instance and enqueuing it on a fresh one, because that mirrors what the code does now. Whether that is fine with RequestManager still needs a quick look, since it is a separate object from the one that created the Retrofit instance. Folding it into a single instance like SearchTravelFragment would be tidy, but it isn't needed here.

Several things still need checking in the rest of the file. The success and failure overrides have to match ResultListener's method signatures. The scenic activity overrides onFailure(int requestType), which suggests the shape is close to HttpCallback's, but I'll confirm the success method too. The apiCall field is probably also used elsewhere, for example to cancel when the sheet is dismissed. Any such use has to work with Retrofit's Call API rather than the old ApiCall type. The transform's constructor should still take a corner radius in the same unit. dp2px should keep dpToPx's semantics, so that 75dp still comes out at 225 px on a density-3 device, as the existing comment says.

Nothing else in this file should move. That covers the status branches, including the fall-through for any status other than 0 or 1, the intent extras, and the request parameters. The key mismatch between the "goodCode" argument and the "goodsCode" request field stays as it is.

A test should pin down the following. Opening the dialog issues exactly one POST with goodsCode and isGetObtainedGoods=1 under request id 1. A successful response populates the title, cost and icon views. Status 1 launches WebViewActivity with webViewLinkClass 2, status 0 shows the sold-out toast, and other statuses do nothing. Icon requests keep a 75dp override with the 6-unit rounded corners.